On the date-of-birth screen, filling in all eight boxes and pressing Submit or Enter always starts a login, even when the date is too recent for the player to be old enough. The client should apply its own age rule first. A date that is too recent should show the too-young screen (code 72's screen, index 26) and should not contact the server.

Right now `dateOfBirth(int centre)` handles the eight DD/MM/YYYY boxes and sets `submit` when Submit is clicked or Enter is typed. If `dateOfBirth()` returns a non-null string, it calls `start()` straight away. Nothing checks the age, so a five-year-old's date goes to the server like any other. The codebase already has `ScaleMode.isBeforeAgeCutoff(Date, byte)` and `MemberRefTable.setCurrentMode`, which switches screens. The natural fix is to turn the ddMMyyyy string into a `Date` and gate `start()` on that check. Otherwise I switch to screen 26 with `setCurrentMode(26, 0)`. I build the date with a cleared `Calendar` so no time-of-day fields leak in, and I subtract one from the month because `Calendar` months start at zero. The string is already known to be eight digits once it is non-null, so the substring parsing is safe from malformed input. I also update the doc comment.

The test should type a date exactly five years before today, followed by "\n", through `client.keyboard` with screen 7 active, then call `LoginState.handleInput()`. Using today's date keeps the test stable over time. It should then check that `screenIndex` is 26, that `LoginState.step` stays 0, meaning no login started, and that `gameState` stays 10.